In CityCursorLoader, the method that runs the list-type database query is named as if it cancels a request, and the public wrapper is named as if it returns a URL. These names mislead anyone reading or calling the loader. The methods should be renamed to say what they do, with no change in behaviour.

CityCursorLoader is an AsyncTaskLoader. Its private cancelRequest() picks a database query based on the list type and returns a Cursor. The Javadoc above it describes this: airports, suppliers of one type, currency rates, with cities as the fallback. It does not cancel anything. The public getUrl() just returns cancelRequest(), and loadInBackground() calls getUrl(). The names are unclear and contradict the behaviour, which is the whole problem. I'll rename the private method to queryCursor and the public one to loadCursor, so the names state that they query and load a cursor. I'm keeping the delegation as it is and not merging the two methods, because getUrl is public and something may depend on having a public entry point.

Because the public method's name changes, I still need to search the project for any callers of getUrl on this loader and update them. My understanding is that nothing else calls it, but I'll confirm that with the search. The query-selection logic and the cursor-closing code stay untouched. A test should check that loadInBackground and loadCursor return the same cursor the old path returned for each list type, including the fallback to cities for unknown values.